Notification IDs in the service classes are hard-coded integers such as 4, 14, 25, 108 and 112, repeated across files with nothing to say what each one means. Services that must share an ID (the checklist importers, for example) only agree by accident, and anyone adding a notification has to hunt for free numbers. The IDs should be named in one place and referenced by meaning everywhere. Vague local names like dao, qb2, db and obj should also read clearly, and behaviour must stay exactly the same.

Right now ChecklistService starts its tipoNotificacao field at 4 and passes a bare 112 to Funcoes.mostrarNotificacao when exporting the checklist configuration fails. ChecklistTipoRespostaService also uses 4, TrabalhadorService uses 14 and then switches to 108 for export, and SetorService uses 25. Nothing ties these numbers together. The two checklist services sharing 4 is probably deliberate, so the same notification gets updated, but the code doesn't say so. I'll add a TipoNotificacao holder in br.com.ixvetor.utils with named int constants: ATUALIZACAO_CHECKLIST, EXPORTACAO_CHECKLIST_MODELO, ATUALIZACAO_TRABALHADOR, EXPORTACAO_TRABALHADORES and ATUALIZACAO_SETORES. Each service then imports and uses those names.

I'm keeping plain int constants rather than an enum because tipoNotificacao is declared as int and passed straight into the notification helpers. An enum would force signature changes I don't need. Each constant must keep the exact value it replaces: 4, 112, 14, 108 and 25. A shown notification is cancelled by its ID, and SetorService's comment already says the same value is used to show and to cancel. Changing any value could leave a notification stuck on screen. The comment in TrabalhadorService that mentions 108 should still be true after the swap.

While I'm in these files, I'm renaming misleading locals without touching the logic. In isModelo the QueryBuilder becomes queryBuilder instead of dao. The Obra DAO in TrabalhadorService becomes projetoDao. dao2 and qb2 in EmpregadorService become clienteLogadoDao and clienteLogadoQueryBuilder. In SetorService, db becomes deleteBuilder, obj becomes setor, and erro becomes preenchido, since that flag is true when the field is filled. Other services probably use literal IDs too and need the same treatment. A small test should check that each constant equals its old literal, so no ID shifts by mistake.